When the first hotel search on the map sub-search screen returns no hotels, the camera is never fitted to hotel bounds, and later searches that do return hotels leave the view where it was. The map should fit to the hotels from the first search that actually has results.

Right now the parse loop includes each hotel's LatLng in a bounds builder. Then, guarded by `boundsFitted`, it sets the flag and moves the camera with `newLatLngBounds`. The flag gets set on the very first parse whether or not any hotels came back. So an empty first result uses up the one-time fit. Building bounds from an empty builder is probably also a problem, since it would likely throw or give a meaningless region. After a date change brings hotels back, the user is left looking at the default view.

I'll add a `!hotels.isEmpty()` check next to the flag so an empty list neither sets `boundsFitted` nor builds bounds. The idea of keeping the user's view after the first real fit stays the same, and I'll update the comment to say so. I'm checking `hotels` rather than tracking builder state because the list is the clearest signal. This probably assumes every hotel adds a point to the builder. A test should cover an empty first parse followed by a non-empty one: the camera should fit exactly once, on the non-empty parse, and not again on later parses.